Several names in the codebase are misspelled or say nothing about what they hold. In the request interceptor, the path variable is called `ru` and the per-IP operation list is called `odds`. The shared helper that builds a warning response is spelled `warring`. The batch-update SQL provider and mapper method is spelled `updateBathById`, and the connection list in the pool class is named `listXRayAnalyseUtil`. Misspelled public names get copied into new code and make the code hard to search. I want these renamed to correct, descriptive names. Behaviour, messages and thresholds must stay exactly the same.

In its pre-handle step, the interceptor reads the request path into a local `ru` and checks it in several places. It lets `/location_receive` and anything containing `/websocket/` through. It checks the blacklist. It counts requests per IP through `redisService.add(ip, 1)` into a list called `odds`. More than 60 and up to 100 entries gives a "too fast" warning; above 100 the caller is blacklisted. After that it checks a set of whitelisted paths before it looks at the login cache. Every warning string goes through `ResultReturn.warring`. Nothing here is broken at runtime. The trouble is the names: `ru` hides that this is the request path, `odds` hides that it is a count of operations, and `warring` is a misspelling of "warning" in a public static API.

I am renaming `ru` to `path` and `odds` to `operations` throughout the method. `warring` becomes `warning` in `ResultReturn`, and I will rename its local `beanObpRet` to `result` while I am there. I am leaving the conditions, the thresholds (60, 100), the 60-second TTL, the blacklist key format and the Chinese messages untouched, so the rename cannot change what clients see. I considered keeping `warring` as a deprecated alias next to `warning`, but that would leave the misspelling in place. Since every caller is in this codebase, a clean rename is simpler.

Renaming a public method means every caller must move with it. The interceptor has three `warring` calls. Other controllers or services probably call it too, and I need to search the whole project so none are left behind. The same applies to `updateBathById`. It is the Java method on `BaseSqlProvider`, and it is also the string in the `@UpdateProvider(method = ...)` annotation on `BaseMapper`. MyBatis resolves that name by reflection when the mapper is loaded, so the annotation string must change together with the method name. The compiler will not catch a mismatch there. Any service calling `BaseMapper.updateBathById` also needs updating. `InitPool.listXRayAnalyseUtil` becomes `connectionList`. It is a public static field, so other classes that reference it directly still need checking. The bean methods keep their names and behaviour, including removing the first connection and returning null when the list is empty.

One edge case is the string-based provider lookup. A leftover reference would compile and then fail only when the mapper is loaded. I will also check that no strings, XML or config refer to the old names by text.

For tests, the existing base-layer test calls the provider's batch-update method directly, so it switches to `updateBatchById`. It should still assert that the generated SQL excludes the non-updatable columns. It would also be worth checking that the mapper statement resolves against the provider, so a mismatched annotation string fails the test. For the interceptor, I would check that the JSON from `warning` matches what `warring` produced, and that the 60/100 boundaries still behave the same.